NodeLL, along with the other generated message classes in this package, still depends on the old codec package layout: the old import paths and the value-codec, sequence-accessor and field-info types. That layout is being retired across the package. NodeLL needs to build against the current codec API, and it must still encode and decode the same way it does today.

Right now NodeLL imports its FieldTag annotation and the FieldInfo, SequenceAccessor and ValueAccessor types from asn.runtime.codec.per.conv, and ValueCodec from app.codec.nodes. It declares TYPE as a ValueCodec from GalreriaAPI.type(0x5049c) and CONV as a ValueAccessor built from SequenceAccessor, then registers NodeOffsetPointLL.CONV and NodeAttributeSetLL.CONV through setFields. The sibling classes (WorkZone_, the Wsa* classes, NodeAttributeSetXY_Regional) are moving to FieldTag under app.codec.annotation, TypeHandler, FieldIndexedAccessor, BeanAccessorBase and AbstractType. So NodeLL has to follow them, or it will stop compiling once the old types are gone.

The change is mechanical. I retype TYPE to AbstractType and CONV to a BeanAccessorBase built from FieldIndexedAccessor. I also turn the setFields call into setHandlers over a TypeHandler array. The handler order must stay the same: delta at tag 0, attributes at tag 1, as the comment requires. FieldTag keeps its simple name and only moves package, so the field annotations probably need no edit, though I should check their attribute name. NodeOffsetPointLL and NodeAttributeSetLL must expose CONV as TypeHandler-compatible, so they also need a look. A test should round-trip a NodeLL with both fields set and pin that tags 0 and 1 map to delta and attributes.